The service that fetches default data sends its network results back to the main thread through an odd `k8.SchedulerProvider` helper. It is unclear what this helper is. It is imported directly and also used fully qualified in some places. Main-thread delivery should go through the standard RxAndroid main-thread scheduler, as elsewhere in an Rx-on-Android app. That way callbacks land on the UI thread reliably, and the service no longer depends on an unusual package.

At present, the three fetches in GetDefaultDataService use `.subscribeOn(Schedulers.newThread())` and then `observeOn` with `SchedulerProvider.mainThread()` from the `k8` package. These are the category details call, the raw data call and the records call. Two call sites spell it out as `k8.SchedulerProvider.mainThread()`. The third relies on the `import k8.SchedulerProvider`. Its purpose is unclear. All it does here is supply a main-thread scheduler, which `AndroidSchedulers.mainThread()` from `rx.android.schedulers` already does.

I will swap every use for `AndroidSchedulers.mainThread()`. I will drop the `k8` import and import `AndroidSchedulers` next to the existing `rx.Subscriber` and `rx.schedulers.Schedulers` imports. I'm not adding a wrapper of my own. The code already uses the RxJava 1 types directly, so a plain call to the standard scheduler keeps it consistent. The background side stays on `Schedulers.newThread()`, and the subscribers' bodies stay unchanged. Only where the `onNext`/`onError`/`onCompleted` callbacks run is affected.

No other files change. The build probably needs the RxAndroid 1.x dependency declared so that `AndroidSchedulers` resolves. I should also search for other references to `k8.SchedulerProvider` before anything that defines it is removed. A missed reference would break compilation.

For testing, the key point is that the subscriber callbacks for all three requests run on the main looper. A check inside `onNext` that compares against `Looper.getMainLooper()` would show that, as would a Robolectric test where the main looper is idled. I also need to confirm that the service still compiles and reaches the same handlers.